The CSJ banner view still calls report helpers by older names (the styled stat-param builder, the notify report, the cache report) that no longer match the reporting helper's naming. The banner's click and show reporting should keep working unchanged, consistent with the other ad views.

In CSJBannerAdView, onAdClicked builds its stat map with AdReportHelper.buildStyledStatParams, using positionId, adParam, the selected strategy, interactionType and adTag. It then sends reportAdTrack and reportNotify under the position id. The show callback sends reportAdRequest and reportAdCache with the same map. The helper's naming is being made consistent across the codebase: buildTypedStatParams, reportAdNotify and reportAdCacheStat. The interaction, splash and reward views and AbsAdManager move to these names too, so this banner would otherwise be left calling the old ones.

I'm only switching the banner to the new names and keeping its argument lists, call order and listener handling as they are. I'm not adding wrappers that keep the old names, because that would leave two names for the same report. I still need to check that each new helper method sends the same report with the same parameters as the one it replaces. I also need to confirm that no other callers of the old names remain anywhere in the project. A test should fix the behaviour for the banner. A click sends the track report and then the notify report, both with the same map under the decimal position id. A show sends the request report and then the cache report with identical parameters.